When a component enables an optional event category, such as focus events, and then gets a real listener, distributing an event of that category also hands the internal placeholder to dispatch. Only registered listeners should receive events. Also, client invocations that the dispatcher cannot handle should not run methods on the proxy itself.

In distributeToListeners I loop over getListeners for the event's category name and cast every entry to IEventListener before calling dispatchToListener. Enabling an optional event probably registers a PlaceholderListener under that category, so it shows up in the same list as the real listeners. The placeholder only marks that the category is wanted. It should never receive an event. I'll skip PlaceholderListener instances in the loop rather than change how enableOptionalEvent records the category, because other code probably relies on the placeholder being in the listener list. The test should enable the focus category on a ULCToggleButton, add one IFocusListener, distribute an event with the focus category, and check that only that listener gets it.

In processInvokeULC, when findMethod finds nothing on the object from createDispatcher, the code falls back to searching the proxy's own class and invokes the match. That lets an invocation reach any proxy method matching the name and arguments. I'm dropping the fallback so the dispatcher is the only place looked up and a miss goes to the existing else branch. Proxies that relied on the fallback need their methods exposed through their dispatcher, and that still needs checking.